When a driver reopens the verification form after an earlier submission, the photos from that submission show up but do not count. The form then asks for every required photo again, including locked ones that cannot be re-uploaded, so the driver cannot resubmit. Earlier photos should count.

Today `initDriverData` only fills the views from `driver`, and `driverEntity` is created afterwards as an empty `DriverInfoEntity`. So the photo ids behind images shown from an earlier submission never reach it. `requestNextPage` checks `driverEntity`, which is why it demands every required photo again. Re-uploading is not an option for locked photos. I will seed `driverEntity` from `driver` right after creating it. Each photo field (ID card front and back, driver and driving photos, road licence, qualifications, people-and-car, avatar, trailer photo and trailer road licence) gets the id taken from its stored URL with `StringUtil.getIDFromImageURL`. A small helper returns null for empty URLs, and `driver` itself may be null. A fresh upload still overwrites the id, so replacing a photo keeps working.

In the test, I store URLs for the required photos on driver 1103, reopen the form from the profile, and press commit. Validation should now get past the photos and stop at the first other missing field, the toast "请输入身份证号", not at a photo prompt.